Archiving a version mapping should not have to build a copy of the mapping just to check permissions. Today the archive endpoint wraps the fetched mapping in a new implementation object solely to resolve its project. The project check should work on the mapping as it is fetched.

In `archive`, I fetch the mapping through `cmpVersionMappingService.getMapping(mappingId)` and then construct a `CmpVersionMappingImp` from it. That copy has one use: if the caller is not the component lead, it goes to `projectIdResolver.getProjectIdFromMapping` to find the project, and then `restHelper.checkAdministratorOfProject` checks the caller against it. The copy is extra work and ties the endpoint to the concrete class. Probably the resolver needed the implementation type in the past, or I expect it to accept the `CmpVersionMapping` interface once it changes alongside this.

I'll pass `mapping` straight to the resolver and drop `oldMappingImp` entirely. The component-lead short-circuit and the admin check stay the same. The same pattern exists in the other mapping resource, where `resolveMappingProjectId` gets a `CmpVersionMappingImp` copy as well, so both should be updated together. I still need to confirm that the resolver's signature takes the interface, and that nothing further down in `archive` used the removed copy. A test should pin down that a non-lead caller archiving a mapping is still checked against the correct project id, and that a component lead skips that check.